The judging procedure for the judgement bird builds a fresh zero vector every time it needs an origin or a stopped velocity: once for each corner of the two 16-block search boxes and again when halting the bird. This clutters the code and allocates needlessly on every 400-tick check. The same cleanup is also wanted in the sibling procedure. It should use the shared zero vector, with behaviour unchanged.

Right now, when entity.tickCount is a multiple of 400, JbJProcedure builds an AABB from two freshly constructed zero vectors, moves it to (x, y, z) and inflates it by 16. It does this once for the LivingEntity query and once for the Player query. If either query finds something, it sets DATA_jing, stops navigation, and sets the delta movement to yet another new zero vector. None of these values are changed afterwards, so the shared immutable Vec3.ZERO gives the same box and the same velocity without allocating. Vec3 is immutable, so sharing it is fine. move and inflate return new AABB instances, so passing ZERO as the corners does not mutate it.

I'll only swap the constructors. I'm not reworking the box construction, for example into a direct AABB around the position, because that would widen a cleanup into something needing its own review. The other procedure that zeroes velocity after stopping navigation gets the same swap. A test should confirm that the search box still spans 16 blocks each way, that the entity itself is excluded, and that the bird ends with zero velocity and DATA_jing set.